When a genre is picked, the results dialog attaches an observer to the paged search results that lives as long as the activity. Closing the dialog leaves that observer in place, so each genre click stacks up another. Observation should end when the dialog is dismissed.

Right now the onClick handler sets adapter.selectedGenre, builds pagedListLiveData with Transformations.switchMap over it using a SearchPagedListFactory, and observes it with a new ResultChangeObserver tied to the BaseActivity lifecycle. Nothing ever removes that observer. Opening and closing the dialog repeatedly probably leaves several ResultChangeObserver instances reacting to the shared selectedGenre LiveData for as long as the activity is alive. Each one is tied to an earlier, already closed dialog.

The comment already explains why I keep the activity as the lifecycle owner rather than the dialog. A plain dialog probably isn't a LifecycleOwner, so I leave that alone. Instead I keep a reference to the observer and, in the dialog's dismiss listener, call removeObserver on pagedListLiveData. Both variables must be effectively final so the lambda can capture them. I need to check that nothing else in this method or elsewhere already sets an OnDismissListener on this dialog, since a second call would replace it. A test should open and dismiss the dialog several times and assert that pagedListLiveData has no active observers after each dismissal.